InterstitialAdDialog still imports the project's own copies of Intrinsics and DefaultScheduler, even though the coroutine and helper code around it now uses the standard Kotlin and kotlinx.coroutines types. This dialog needs to use the same standard types so it stays consistent with that code and keeps compiling.

Right now InterstitialAdDialog imports Intrinsics from the functions2 package. In its setup, after setting the soft input mode, it also assigns Dispatchers.MAIN to a local variable typed as DefaultScheduler from the scheduling package. It then launches DelayedLaunch through CoroutineLauncher and stores the handle in loadingJob. The related code is switching to the kotlin.* and kotlinx.coroutines.* types. PurchaseSyncLauncher already types Dispatchers.Default as CoroutineDispatcher, and SentenceUtils and BaseApplication do the same for Dispatchers.Default and Dispatchers.IO. So Dispatchers.MAIN probably exposes CoroutineDispatcher now, and assigning it to a DefaultScheduler local would no longer type-check. I will change that local to CoroutineDispatcher and point the Intrinsics import at kotlin.jvm.internal.

The local is never read. Deleting it is tempting, but I will keep it typed the same way as in the other launch sites so the pattern matches across files. I am leaving StartMode and the launch call itself alone. Calls to Intrinsics in this file still need a check, to confirm the method names match the kotlin.jvm.internal class. DelayedLaunch probably needs the same switch to Continuation and SuspendLambda that DualActionCoroutine received. The main thing to confirm is that the dialog compiles and still starts loadingJob when it is set up.